The UI lambdas and action callbacks across the app end their work by returning g6.p_2.a, a value whose name says nothing about what it is. They should return the standard Kotlin Unit singleton, kotlin.Unit.INSTANCE, instead. Then any Kotlin caller that relies on or compares against Unit gets the object it expects, and readers can see at a glance that these bodies return nothing meaningful.

Every one of these bodies runs its side effects and then returns g6.p_2.a. That includes the three branches of ComposeLambda.g, the composable and draw lambdas, and small actions like StateDismissLambda and CounterIncrementAction. ProfileStore does the same on its non-suspended path, after passing l6.a_2.COROUTINE_SUSPENDED through unchanged. The value probably serves as the project's "no result" marker, but its name is unclear, and it is not the object Kotlin code gets when it expects Unit. Any identity check or equality against Unit on the Kotlin side would quietly fail. The fix is a one-for-one swap to kotlin.Unit.INSTANCE at every return site. The header comment of ComposeLambda, which promises that g "always returns" this value, must be updated to match. Wrapping the value in a helper or aliasing it would keep the unclear reference alive, so I am not doing that.

Control flow does not change. The composer.q and composer.T calls stay where they are, and so does the COROUTINE_SUSPENDED early return in ProfileStore. Only the final returned object changes. The swap has to cover every file, not only the ones I touch first. I still need to search the rest of the project for remaining references to g6.p_2.a, including any code that compares results against it. A test should invoke representative lambdas and check that the result is identical to kotlin.Unit.INSTANCE. For ProfileStore, it should also check that the suspended marker is still passed through unchanged.